On the recommendation screen, when the server returns fewer than six anchors, all six cards are still shown. The cards with no anchor show stale or empty content, keep their check mark, and still count toward the number of anchors the user is about to follow. Cards with no anchor should not appear, should not be checked and should not count. Also, resetting a checked card before the next entrance animation should hide the whole card, not just its info area. Otherwise users see misleading cards and a wrong selection count.

Right now the method that fills the cards clears anchorList, adds the new list, and then makes card1Layout through card6Layout visible unconditionally. The loop then fills only as many cards as the list has entries. Its comment admits that cards past the end of the list are not updated but are still made visible. The check icons on those extra cards are never touched, and neither is addNumber. So the count of anchors to add probably still includes cards that hold nothing, and any follow action built from the checked cards would count phantom entries.

I want a small helper that takes a card, its check icon, and whether the list reaches that position. A filled card becomes VISIBLE. An unfilled card becomes INVISIBLE, its check icon goes GONE, and addNumber drops by one. I use INVISIBLE rather than GONE for the card so the grid keeps its slots and the remaining cards do not shift. That matters because the entrance and reset animations work on each card's own position. I call the helper once per card, with list.size() >= n for card n. An empty list hides all six cards, and a list longer than six still fills only six. The decrement assumes addNumber is back at its full starting value before this runs. I still need to check where it is initialised, because a second refresh would otherwise subtract twice.

In playResetAnimation, a checked card currently hides only infoLayout1. I change it to hide card1Layout itself, so the whole card is hidden before its alpha, offset and scale are reset. A test should feed lists of sizes zero, three and eight. It should assert which cards are visible, that the unfilled check icons are gone, and that addNumber equals the number of filled cards.